The driver factory should stop depending on the per-vendor driver classes for MSSQL, Oracle, Informix, DB2, Postgres and Sybase, because those classes are being dropped from the build. Every product the factory recognizes should be served by the single MySQL-based driver. The Postgres driver is currently picked when the product reports HSQL, not Postgres, and the Postgres case should key on Postgres.

Right now createDriver walks DbState.productInfo through a chain of supports checks and builds a different class for each vendor: MsSqlDriver, OracleDriver, InformixDriver, Db2Driver, MySqlDriver, SybaseDriver, and PostgresDriver, which sits under the ProductType.HSQL check. That pulls in imports from several unrelated packages such as app.primarykey, app.model, app.docs, app.sybase, app.oracle and app.primarykey2. Since those driver classes are going away, I keep the same ordered chain so the detection logic and the fallback through Messages.showError and a null return stay as they are. Each branch now returns a MySqlDriver, and the dead imports go. I keep the separate branches instead of collapsing them into one broad condition, because that keeps the list of recognized products explicit and leaves each vendor easy to split out again later.

I key the Postgres branch on ProductType.POSTGRES. One consequence still needs a look: a product that reports only HSQL no longer matches any branch and now reaches the error path. Any other code that still references the deleted drivers also needs checking. A test should confirm that each listed product type yields a MySqlDriver, and that an unknown product hits showError and returns null.